The company-code drop-down helper `subCompcodeDll` takes a table name in a parameter called `subAppCompTable`. In this class the `sub` prefix marks methods, and `str` marks string values. So the parameter reads like a method reference instead of a table-name string. Please rename it so the name matches the class's convention. Its behaviour and its callers must stay exactly the same.

`subCompcodeDll` first checks connectivity. It then builds `strSqlCommand` by joining `company`, the table whose name the caller passes, and `usercomp`, filtered on the logged-in user code, and sends the query through `subWSSqlDataAdapter`. The only problem is the parameter's name. Elsewhere the class uses `sub` for routines such as `subSqlText` and `subWSSqlDataAdapter`, and `str` for strings such as `strSqlCommand` and `strItemList`. A `sub`-prefixed string parameter muddles that. I am renaming it to `strAppCompcodeTable`, which also says more clearly that it holds the name of the app-specific compcode table.

Java binds arguments by position, so callers do not need to change, and the method's signature type stays the same. Inside the method, only the concatenation into `strSqlCommand` refers to the parameter, so that is the one place to update. The generated SQL text must come out byte-for-byte the same, with the table name still placed between `company AS a,` and `AS b`. A quick check would pass a known table name and compare the resulting `strSqlCommand` against the current output.